The test helpers can only open the app from the launcher through its main entry activity. Other launcher entries, such as the dialer, have to be started by hand-built launcher intents in each test. Any launcher entry should be openable the way a user would open it, with one shared step.

AppTestSupport.launch() takes no argument and always builds a MAIN/LAUNCHER intent aimed at MainActivity. ProfileAndMenuTest needs the dialer as its own launcher entry, so it repeats that intent construction with setClass(context(), DialerActivity.class) and passes it to start(). LaunchApp does the same with setClassName and a class name taken from a system property. That is three places that each know how a launcher intent is put together.

I'll make launch take the entry activity class and keep the same intent shape inside it. I prefer this to adding a second, dialer-specific helper, because LaunchApp needs an arbitrary entry anyway. LaunchApp can pass in the class it loads with Class.forName. That means a bad name still fails when the class is loaded, as it already did inside start(). Every existing caller has to pass MainActivity.class: registerUser, CallTest's private launch, and the profile/menu test. The menu test should still show About and the email report from both the profile screen and the dialer.